In the shop sales list, if a "load more" request fails or returns a non-200 code, the next pull-up skips that page, and its records never appear. Load-more should ask again for the page right after the last one that actually loaded, so that a flaky network does not silently drop records from the list.

Today the load-more listener does page++ before calling initData, and the footer closes after a fixed 1.5 s whether or not the response has arrived. If the request for page 3 fails, or its code is not 200, page still holds 3. The next pull-up asks for page 4, so page 3's records are lost for good. refresh() resets page to 1 and clears mList, which hides the problem after a full refresh but not during scrolling. I want the counter tied to success. I'll keep a loadedPage that is set only inside the 200 branch, and have load-more ask for loadedPage + 1 instead of incrementing blindly. Rolling page back in an error callback would also work, but every failure path would need it, and I'd have to check the subscriber's error handling. Recording success in the one place records get appended is simpler.

The listener runs later than the call, so initData has to capture page in a local (requestedPage) when the request starts. Otherwise a refresh in between would make the callback write the wrong value. refresh() must also reset loadedPage to 0. A test should make page 2 fail and then check that the next load-more asks for page 2 again.